The date picker dialog calls the time picker through short, unclear method names (w, m, h) and formats dates with DateUtils.formatDate. This makes the setup hard to read and leaves it out of step with the shared DateUtils helper. Each call should say what it configures, and the date labels should come from the shared formatter, with the dialog behaving as before.

In its init block, the dialog sets up binding.timePicker with three unclear calls: w(24f, true), m(10f, true) and h(createHourList(), createMinuteList()). It also fills tvStartTime with DateUtils.formatDate(Date(), DATE_PATTERN). The same formatDate call appears again in the reset path, which calls listener("", ""), clears tvEndTime and dismisses. The binding now types timePicker as OptionsPickerView<String>, so I can use its descriptive setters. Reading the arguments, w is the text size, m is the line spacing and h is the hour/minute data. The shared app.ui.dialog.DateUtils exposes format(Date, String), which returns "" for null and otherwise formats with SimpleDateFormat in the default locale.

I rename at the call sites and leave the dialog's logic alone. That means setTextSize, setLineSpacing and setData, with DateUtils.format in both the init and reset paths, so the two places stay in step. I should check that the picker library's setters really take a float plus a boolean unit flag. A test should confirm that the start label shows the current month in DATE_PATTERN both on open and after reset, that reset still sends empty strings, and that the end label is empty.